ScheduleOverlay, the class behind both the animated language section and the pause-options bottom sheet, still builds against the old strings, analytics, preference and helper types. The rest of the settings screens, such as SettingsSheet and the new root content, have moved to the shared navigation item, the haptic-feedback handle and the o1 preference classes, so this overlay no longer fits. I want it moved onto the same types and helpers so the module compiles and both overlays keep their current layout, remember behaviour and callbacks.

ScheduleOverlay takes one of two constructors and stores its inputs in shared fields. The variant field picks the branch: 0 is the language section and 1 is the pause sheet. In case 0 it reads the value state, turns a null value into an empty string, and reads the language from the selection state's AppSelectionState. It then remembers a confirm action and a dismiss action under composer.U and composer.p pairs and passes everything to a selector composable in ComposeHelpers. Case 1 remembers a focus effect that is built only while the slot is empty, and a key handler that is rebuilt whenever onDismiss changes. For each PauseOption it remembers a click action and builds the item content. The strings and source fields and locals are typed with AppStrings and AnalyticsSource, and the store types come from the preferences package.

The cause is that the types around the overlay have moved. SettingsSheet now takes a NavigationAppItem for its strings and an h0.a where it used to take AnalyticsSource, and it imports AppSelectionState and PreferenceStore from o1 and ComposeHelpers from screens. The root content reads the h0.a from LocalHapticFeedback and hands the same NavigationAppItem down. So this class has to accept those types, or callers will fail to build or cast wrongly. The selection model also exposes targetApp, not language. The row composable in screens.ComposeHelpers is ActionRow. The remembered actions, effects and content classes are now OpenMapAppAction, FeedbackEmailAction, DismissEffect, BackKeyHandler, SettingChangeAction and MapSettingsContent.

I could keep the old types and convert at the call sites, for example by wrapping the haptic handle as an analytics source. But the fields are public and passed through unchanged, and SettingsSheet has already been retyped directly. Doing the same here keeps the two sheets consistent, and it avoids a second object that the composer.h and composer.f checks would see as a change on every pass. So I retype the fields, both constructors and the locals, and point the imports at o1 and screens. The AnalyticsSource import goes away entirely.

The structure has to stay the same. The constructor comments say the default branch of h casts its fields back, so the slot each argument lands in must not move: focusRequester, onDismiss, preferences and onSelected for variant 1, and selectionState, context, valueState and extraState for variant 0. The change checks must keep the non-short-circuit |, because with || the later composer.h and composer.f calls would be skipped. Every composer.U must still close with composer.p(false), and the column must close with composer.p(true). The null-to-empty handling for the text stays. The new action constructors take the same argument order as the old ones, so the captured values do not shift. The focus effect is still guarded only by the empty marker.

Any code that constructs ScheduleOverlay now has to pass a NavigationAppItem and an h0.a, and probably reads its preferences through the o1 store. That code still needs a look to confirm that each replacement class takes the arguments in this order. The comment that names the selector also needs updating to say ActionRow.

A test should build variant 0 with a null value state and check that ActionRow receives empty text and the selection's targetApp. It should also check that OpenMapAppAction is rebuilt only when source, selection, context or strings change. For variant 1, it should check that each PauseOption's SettingChangeAction is rebuilt when the option differs, and that BackKeyHandler follows a changed onDismiss.